When the app starts from a saved link (the START_INTENT preference) that carries a merchant eid, the merchant detail screen should open for that merchant. Logging of the saved link should also match how the rest of the app logs now.

At startup, EETOPINActivityGroup reads START_INTENT from prefs and logs it with LogUtil.d. It parses it as a Uri and, on one branch, pulls the "eid" query parameter. If that is non-empty, it builds a MerchantItem with setEid and passes it as a Serializable "MerchantItem" extra to MerchantDetailActivity. MerchantItem probably now stores the merchant id as ent_id with setEnt_id, as other changed files suggest. Setting the id through setEid would then fail to compile or leave the field the detail screen reads empty. So I call setEnt_id with the same eid value. I also switch the log call to LogUtil.log, which is probably the logging entry point now used elsewhere.

The empty-eid guard stays the same, as do the bundle key and the target activity. I still need to check that MerchantDetailActivity reads the id from ent_id, and whether any other callers still use setEid. A test should start with a saved link holding an eid and check that the MerchantItem received by MerchantDetailActivity has that value as its ent_id.